When MainActivity is recreated, for example on rotation or another configuration change, it does not come back to the screen the user was on. A user who went from the auth screen to registration should still see registration afterwards, not be sent back to the start.

One existing test checks that MainActivity opens AuthFragment when there is no session. Nothing checks what happens after the activity is recreated. Probably the startup logic in MainActivity always chooses and adds the initial screen, even when there is saved state. It likely needs to check whether it is starting fresh or being restored, and let the fragment manager bring back the current fragment. I still need to look at the navigation code to see whether it replaces the container no matter what. I would rather skip the initial navigation when restoring than keep the screen in some custom field, because the fragment back stack already holds that state.

The test builds the activity through Robolectric's controller and idles the main looper so pending transactions run. It taps createAccountBtn, recreates the activity, idles again, and asserts that the screen is RegisterFragment. That locks in both navigation from auth to register and the restore path.